Saving a profile's PIN still calls a PinStore hashing entry point that PinStore no longer offers. The save should hash through the same shared PinStore helper the other PIN code uses, so stored values keep the same "salt:hash" form and are read back consistently.

Right now the save action builds the stored value as the salt, a ':' and a hex hash. It gets that hash from PinStore.access$sha256Hex, a static bridge whose form is unclear. PinStore now exposes the hex hashing on its companion, and the other PIN paths already go through it. createDeviceKey calls PinStore.sha256Hex where it used to call pins.hashPin, and it uses PinStore.pinKey instead of keyFor. So the old bridge is probably gone, and this call would no longer link. Rerouting through pins.hashPin would make this site differ from its siblings, so I call PinStore.Companion.sha256Hex directly and pass the same two arguments.

Nothing else in the action changes. The preference key and the "<salt>:<hash>" layout stay the same, and the getClass check still throws NullPointerException when the editor was never set. A test should check that the saved string equals salt + ":" + PinStore's sha256Hex of the same inputs, in the same format createDeviceKey writes. I still need to look for any other callers of the old accessor.